The player's Technical info dialog (under Advanced options) does not reliably show what is playing. Its heading does not carry the current film or episode name, and the Video URL row is only filled once the fallback player takes over. For an episode it should show the episode's name and the actual URL, and still be correct after pressing Next. The subtitles picker also has no title, and its first row reads as "N/A" rather than saying that it turns subtitles off. Both should be clear to viewers and to support.

The activity declares `fallbackUrl`, which the technical info uses as its Video URL, but only the fallback path assigns it. So in normal playback through `playUrl` the value is never set, and the info shows nothing useful. `filmNameView` is declared too, but onCreate never assigns it. The heading the info reads from it is therefore probably empty or stale. The fix is to look up `textFilmTitle` next to `playerView` in onCreate. I will also record the URL in `playUrl` itself, since that is the single entry point for every stream, and update the field's comment to say so. Setting it in each caller would miss some, and Next would keep showing the first episode's URL.

I am moving the assignment out of the fallback method rather than keeping both. Whether the fallback route ends up calling `playUrl` still needs a look. If it does not, the info would keep the original URL during fallback, and I would need to keep a write there. The heading for later episodes, an "S1E2 - Storm" style name, depends on whatever updates `filmNameView` when an episode changes. I should confirm that path writes to the view I now bind.

For subtitles, the track dialog adds a null override as its first row. Today that row is labelled with `text_na_uppercase`. I will give it a dedicated string, `player_subtitles_off`, and set `dialog_subtitle_tracks_title` on the builder. Both strings need entries in the resources. The row is only added for `C.TRACK_TYPE_TEXT`, so the audio dialog is unaffected by the label. Tests should check two things. First, that an episode's technical info reads "Arrival" with its series URL, and after Next shows the second episode with its own URL. Second, that the subtitle dialog's title is "Subtitles" and its first item is "Subtitles off".